The AdSdkProvider class currently carries a stray Compose stability annotation and has its documentation split across two separate comment blocks. This makes the header confusing and ties an ad SDK class to Compose internals. The class should have a single clean doc comment and no dependency on the Compose runtime internals.

Right now the header of AdSdkProvider has a KDoc block describing how IAdProviderDW calls are forwarded to dw, followed by @StabilityInferred(parameters = 0), followed by a second KDoc block saying "广告提供方。". That annotation comes from androidx.compose.runtime.internal, an internal API that the compiler plugin normally emits itself. It has no place in hand-maintained source for an ad provider that is not a composable. The split also means tools probably attach only the second comment to the class.

I'll drop the annotation and its import, then merge the two comments into one. The short summary "广告提供方。" goes first, followed by the sentence about delegation to dw and the per-id loading flags and full-screen show count. Nothing else in the class changes, and the delegation `IAdProviderDW by dw` stays as is. I should still check the build for any remaining Compose runtime references in this module. A compile is the main check: behaviour is unchanged, so no new tests are needed.